The cloud IO download task still writes its logs through a logging helper from the app's encryption cloud utilities package, even though it lives in the sync library. Because of this, the download path depends on app-specific code, and its log output does not match the rest of the IO transfer code, which is meant to log through the library's own IO logging. Route all logging in the cloud download task through the library's IO logger. Keep every message, log level and return value as it is now, so behaviour and log content stay the same.

Right now CloudIODownloadTask imports CloudLog from com.oplus.encryption.cloud.utils and calls it throughout. In the getFileInfo response handling, CloudLog.e reports a network error, a non-200 response, a null data body, an empty downloadUrl, and a large file whose sliceSize is not positive. CloudLog.i logs the parsed bizResult and the isSmallFile/sliceSize summary. runReal logs which concrete task it starts, either CloudSmallFileDownloadTask or CloudLargerFileDownloadTask. The success path logs the db update result and the download URL, and logs an md5 mismatch at error level without failing. The exit update logs its status.

The problem is the dependency. This class lives in the cloudkit sync library, yet it reaches into an app package just to log. Sibling transfer tasks in the same library are moving to CloudIOLogger in com.heytap.cloudkit.libsync.io, so this class should do the same. That way the download flow has one logging path, and the library no longer needs the app utility at all.

I'm doing a direct swap: one import and a one-to-one replacement of each call, with CloudLog.e becoming CloudIOLogger.e and CloudLog.i becoming CloudIOLogger.i. I considered two alternatives, leaving CloudLog in place behind a thin wrapper or adding a logging field to the base class. Both would keep the unwanted dependency or widen the change for no gain. I keep the level of every call, because dropping or raising a level would change what shows up in filtered logs. Every message string stays word for word, including the "sliceSize is 0" wording on the branch that actually covers any value not greater than zero. This change is about where logs go, not what they say.

Control flow does not change. Each getFileInfo branch returns the same CloudKitError it returns today. The md5 mismatch still only logs, and setServerMd5 still runs afterwards. The small-versus-large choice in runReal still relies on setSmallFile having run first. getLogMsg, used in most of these messages, is probably inherited from CloudBaseDownloadTask. Other task classes are switching their getLogMsg to CloudIOLogger.getPrintLog, so I need to check whether the base class's version gets the same treatment, so that the log context formats the same way everywhere.

Other files have to move together with this one. CloudUrlDownloadTask makes the same substitution in runReal, preGetDownloadInfo and its exit update. The slice upload task swaps its info and error calls, and it also replaces its ErrorLogger helper with a different one. CloudBaseNotRangeDownloadTask moves some calls to CloudIOLogger, but still keeps a CloudLog import, from a package whose name is unclear, for its error and debug calls. That needs a separate look, so it isn't mistaken for a finished migration. After all of this, I should search the library for any remaining import of com.oplus.encryption.cloud.utils.CloudLog. The build is the main guard here: if any call is left on the old class, compilation fails once the import is gone.

For tests, the useful thing to pin down is that behaviour is unchanged. Each getFileInfo branch should still return its expected error: network error code, non-200 code, null data, empty downloadUrl, and a large file with a non-positive slice size. A small file, or a large file with a positive slice size, should still return NO_ERROR. If the logger can be intercepted in tests, the error branches should be checked to emit at error level with the same text. The md5-mismatch case should be checked to log at error level and still return true with the server md5 stored.